Several test classes each hand-build the same tap: a touch down and up dispatched straight onto a view. Some also build a drag the same way, and the copies already differ in timing and coordinates. Tests should all touch the screen the same way, through the shared device fixture that already plays the rest of the phone, so a tap means one thing everywhere.

In this test, tap(View) reads SystemClock.uptimeMillis() and dispatches an ACTION_DOWN at (5, 5), then an ACTION_UP 50 ms later. VideoPreviewPageTest repeats that code word for word, and CameraOpensTest and CameraPageJobsTest repeat it with other variable names. ShopTestEnv does the same at (1, 1) with a 10 ms gap. CameraUser's touch also adds five ACTION_MOVE steps toward toX. start.Device already describes itself as playing the phone for the tests, so the touchscreen belongs there, next to the frames and surfaces it already provides. I am giving Device a tap(View) and a touch(View, x, y, toX), and the local tap here will just call start.Device.tap(view).

With that, the SystemClock and MotionEvent imports here go unused and can be dropped. Every other copy has to be switched over in the same pass. The ShopTestEnv callers move from its 10 ms gap to whatever Device.tap uses, and I still need to check that nothing there depends on the old coordinates or gap. A test should pin down that one tap still fires the view's click listener exactly once.